The composition local that supplies the analytics manager is named `localAnalyticsManager`. Every other composition local in the project follows the `Local…` capitalised convention. Rename it to `LocalAnalyticsManager` so naming is consistent and easy to find. Every screen reading it must keep working.

AuthScreen reads the analytics manager through `composerImpl.m(AnalyticsProvider.localAnalyticsManager)` and casts the result to `AnalyticsManager`. It then hands that manager to `ScreenViewTracker` inside the launched effect keyed on `z` and the current `LoginState`. The behaviour is fine. The problem is the lowercase `local` prefix, which breaks the usual `Local…` convention for composition locals. That makes it easy to misspell and hard to find by searching.

I am renaming the field on `AnalyticsProvider` itself and not adding an alias. Keeping both names would leave two spellings in circulation. Every call site has to switch to `LocalAnalyticsManager`, so the other screens and the provider need the same edit. I still need to check that nothing else, reflection or string lookups included, refers to the old name. In this file the only change is the reference. The cast, the state collection and the tracker arguments stay the same. A test should confirm the screen still receives the provided `AnalyticsManager` and records a screen view on login state changes.